The plan settings screen's view model declares its middleware list as a list of the generic BaseMviMiddleware class. Middleware generics are being reworked across the MVI layer, and that use no longer fits. The view model should list its middlewares by a type that fits them all, so the module keeps compiling and needs no casts.

Today PlanSettingsViewModel overrides createMiddlewares() with a return type of List<BaseMviMiddleware>. It uses the bare class name, yet BaseMviMiddleware is a generic abstract class. The middleware classes elsewhere are dropping their extra type parameters and now carry only the intent type and the state type. So the raw class name is not a clean common element type for a list that mixes loadInitialInfoMiddleware, processWebViewActionMiddleware, processWebViewTrackActionMiddleware and the rest. I will declare the list element as MviMiddleware from com.zendemex.support.mvi and swap the import, leaving the list entries unchanged.

I will not add type arguments or star projections to BaseMviMiddleware here. That would tie the view model to the base class's generic shape, which is still changing. Whether createMiddlewares in BaseMviViewModel returns List<MviMiddleware> still needs a check. So does whether every injected middleware is a subtype of it. If either fails, the override will not compile. A test should confirm the view model still builds and sends intents through all its middlewares.